The order-job tests only cover the happy paths. Nothing checks what the app does when the server refuses a request or when the user gives bad input. Please add coverage for these cases. A refused receipt confirmation should show the server's message and leave the delivery in the list. A refused order list should show the empty hint. An expired session should tell the user and clear the stored token. Paying with no order chosen, or booking less than an event's minimum, should be refused before anything is sent to the server or any screen opens.

The test class already has helpers for scripting server replies per endpoint (server.reply), opening activities, settling the main looper, clicking labelled views, grabbing the current dialog and reading visible text. Every existing reply is a success, though. I need a small way to build a failure body with a code and a message and a null data field. That lets me feed "FAILE" and "TIMEOUT" codes to the same endpoints the app calls. I'll keep it as a static helper in the test, not write out JSON by hand each time.

For failures, I reuse the orders(1) entry point. I script confirmReceiptV2 and orderWaitExp4ResturantV6 to fail, then confirm receipt through the dialog. The latest toast should be the server's message, and "肉类供应商" should still be visible, so the row wasn't dropped optimistically. Next I switch the ViewPager vp_classify_order to page 0, whose list call fails, and expect "暂无内容". For the session case, aftermarketInfo returns TIMEOUT while AfterDetailActivity opens with an orderNo. The test expects the fixed re-login toast and an empty token from AppConfig. I check the token directly rather than the screen, because logout probably happens in shared response handling and that state is what matters.

For input checks, I log in and open ChoosePayActivity for a company. Submitting with nothing selected should toast "你还没有选择订单", and server.last("createPayOrder") should be null, which proves no request went out. In EventDetailActivity, the buy button opens an input dialog. Entering "1" should be refused with "不能少于最低起购量" and no next activity started. This assumes the fixture event has a minimum above one, which I still need to confirm in the stub data.